The user-type checks in the activities compare the stored "userType" against bare numbers: 0 for a student, -1 for an ordinary logged-in user, -2 for a visitor who is not logged in. The same literals repeat across the learn-drive, free-experience and booking screens and the course adapter. They are hard to read and easy to mistype. These checks should say which kind of user they mean, and there should be one agreed place for those values. Behaviour must not change.

In the learn-drive screen, userType is read from SharedPreferencesUtil and compared against raw integers in three places. A value of 0 triggers the continue-or-leave dialog. At submit time, -2 gets the login prompt. When building the request, anything other than -2 parses UserInfo and narrows the id to int. The free-experience and booking screens and OrderCourseAdapter use the same numbers, and the adapter even defaults its field to -2 with a comment explaining it. Nothing ties these literals together, so a reader has to remember the meanings, and one wrong digit would quietly send a user down the wrong branch.

I'm using the named constants in CodeConstant, STUDENT, NORMAL_USER and VISITOR, in every comparison, and importing that class wherever it isn't already imported. I'm keeping the int values and the "userType" preference key as they are. An enum would need converting at every read and write of the preference, which is a much bigger change than replacing literals. The constants must keep exactly 0, -1 and -2, or logins already stored on devices would be misread. I need to check that in CodeConstant before relying on it. The comments that still mention -2 and 0 can stay, since they describe the same values.

Other files probably compare userType the same way and also need a look, starting with wherever the value is written at login and logout. No behaviour should change. A test should confirm that each constant equals its old literal, and that each screen still branches the same way for stored values 0, -1 and -2.